Picking small photos for a new post sometimes uploads them larger than the originals. For example, a 600×900 picture comes back with bigger dimensions, because the resize step enlarges anything under the 100 KB target. The resize should only ever shrink pictures. Separately, the JPEG quality loop should never step below zero quality while an image stays over the target size.

The resize helper encodes srcBitmap as JPEG at quality 100 and takes whole kilobytes divided by 100.0 as srcMBSize. It then divides width and height by the square root of that. When the encoded size is at or under 100 KB, srcMBSize is at most 1, so the square root is at most 1 and the division enlarges the bitmap or keeps its size. At zero kilobytes it divides by zero. The fix is to return srcBitmap untouched when srcMBSize is 1 or less. I prefer this to clamping the factor at 1, because clamping would still build a same-size copy and recycle the original for no gain. On the early return the original is not recycled, so the comment has to say it is recycled only once scaled. Callers that expect a fresh bitmap, or that recycle both objects, still need a look.

The quality loop in the other method subtracts 10 while the output stays above 100 KB, and nothing stops it at the bottom. A stubborn image would drive it to a negative quality, which compress is unlikely to accept. I am adding i > 0 to the condition, so the last attempt runs at quality 0 and the loop then stops. I am updating the comment to say so. The send-trends test should use a 600×900 PNG and assert that every upload stays within 600×900.